The page shown in the in-app WebView has a recharge button, but tapping it does nothing in the app. It should open the account recharge screen with the requested amount filled in. Once the top-up arrives, the user should come back to a page that reflects the new balance. If the WebView was opened from the flow that expects a result, that caller should be notified instead.

Right now the WebView activity exposes a few JavaScript hooks, and there is one that closes the page with finish(). Nothing handles a recharge request coming from the page, though. The new account screen, MyAccountActy, already reads an "amount" extra in cents and pre-fills its input with that amount divided by 100. Its comment says it returns RESULT_OK once the recharge has arrived. So I need a @JavascriptInterface method that launches it with startActivityForResult. The page passes the amount as a string. I only parse it when it is one to nine digits, and otherwise I send 0. That way null, negative, decimal or oversized values can't throw or overflow an int.

When the result comes back, the right action depends on how this WebView was opened. When form is 1, I mirror the existing result path: put isNormal into the result, set result code 2 and finish. In every other case I reload the page so it can show the updated balance. If the user cancels, nothing happens.

Tests should cover the digit check on odd input and the two paths after RESULT_OK.